The nurseries "my list products" screen has several faults. Leaving the screen does not stop the live Firestore updates for the nurseries family list, so updates keep arriving after the view is gone. The user's level is filled from the wrong user field. Indonesian users get the wrong category list because the code checked for "id" while the rest of the screen uses "in". Pressing Add in the product dialog before the user data has loaded crashes the app. The screen should stop listening when its view is destroyed, show the correct level and Indonesian categories, and not crash on an early Add.

Today `onCreateView` calls `nurseriesFamilyListener(::initRecyclerView)` and throws away what it returns, so nothing ever removes the snapshot listener. Once the view is destroyed, callbacks can still call `initRecyclerView` against a stale `binding`, and each time the view is recreated another listener piles up. I'll keep the returned `ListenerRegistration` in a nullable field and, in `onDestroyView`, remove it and set the field to null before calling super. That ties the listener to the view's lifetime, which is where it is registered. I still need to check that `nurseriesFamilyListener` really returns a `ListenerRegistration` and that the type is imported in this file. The existing ordering, where the listener is registered before `binding` is inflated, depends on callbacks arriving later on the main thread, and I'm leaving that as it is.

The category lookup matches Indonesian on "id", but the title lookup and the stored map both use "in", as the existing comment notes. Android reports Indonesian as "in", so I'll match on "in" and keep reading from `nurseriesCategory.ind`. In the user-data block, `level` is assigned from `user.level`. The value this screen needs is probably the nurseries-specific level, so I'll read it from `user.nurseries`. It's worth checking that field's type against `level`.

The Add button reads `usersName`, `profileImage`, `userJob`, `userSector`, `city`, `state` and `country`. These are lateinit, so pressing Add before a user data request succeeds throws. Changing them to nullable would touch every use, so instead the click handler will return early unless all seven report `isInitialized`. It fails silently for now, which is acceptable. Tests should cover four things: the registration is removed once the view is destroyed, the Indonesian locale gets the `ind` list, pressing Add before the user data loads neither crashes nor writes anything, and `level` reflects the nurseries value.